In the recurring payment section of the payment settings view, a check icon shows next to the local payment method whenever its switch is on. That tick should not appear for the local method, so this section stops drawing attention to it. The credit card and PayPal icons keep their current behaviour.

Inside llExpandRecurring, the block under the "Icon" comment sets three check icons. imgCheckLocal is shown or hidden from scLocalPaymentMethod's checked state. imgCheckCreditCard and imgCheckPayPal both follow scPayPalCreditCardPaymentMethod. The local tick is the only one to drop, so I'll hide imgCheckLocal outright with gone() rather than tie it to the switch. I'm choosing gone over invisible so it takes no space. I'm also not removing the view from the layout, since other code may still reference it and that would be a larger change than needed. The switch itself stays, and so do the alpha lines above, which only read scPayPalCreditCardPaymentMethod in the lines I have.

This method probably runs again when a switch is toggled, so the icon stays hidden on every refresh. I still need to check whether any other path in the class shows imgCheckLocal, and whether the non-recurring section has its own local check icon that should match. A test should toggle scLocalPaymentMethod both ways and confirm imgCheckLocal stays GONE. It should also confirm the credit card and PayPal icons still follow their switch.